When a dice roll lands after the player has bet from the game screen, the result should stay visible until the next round opens. That means the prize, the total wager, the stake on each side and the updated balance in the top bar. Today this is not reliable. The job 64 test can only check settlement by stretching the server's round and pause timings so that nothing moves on too early. With normal timings the player can miss what they won and what they staked. The screen should hold the landed round with no timing tricks.

The job 64 test in DiceRollJobTest changes the fake server's dice timing in two places. At the start it sets `pauseMs` to 300 and `roundMs` to 4_000. Just before betting it queues the next roll and raises `pauseMs` to 10_000. The comment next to that second change says why: a round that starts first clears the held result. After that the test only checks view-model state and the player record. It checks the total prize of 125, the cash of 125, and the available balance settling at the old balance minus 50 plus 125. It never looks at what is drawn on screen.

So the timing changes hide a gap rather than test the behaviour. The landed result is only guaranteed to survive while the server holds off the next round. What a player should see is the landed round kept on screen until the next round actually opens. I want the state holding to enforce that, so the test no longer needs to bend the server. That work is probably in the view model or the game flow manager. I still need to look at how the held result is cleared today and where the next round's opening is detected.

I prefer fixing the state over keeping the long pause because the pause only proves the result exists for a moment under special timing. Dropping both timing blocks and keeping only the `nextRoll` setup makes the test run at the server's own pace. A regression would then show up. The existing wait for at least 1_500 ms before close still gives enough room to place the bet.

The test should check the visible result, not just state. It should find "Prize: 125" and "Wager: 50", and confirm that the "Bet on Heart" and "Bet on Club" nodes each show "25". The balance needs more care. The top bar rolls the balance one digit per text, so no single node holds the whole number. I plan to collect every text node from the unmerged tree, join their text values in order, and check that the balance before plus 75 appears in that string. I will format that figure with `toMoneyFlooredFormat` so it matches what the bar renders, flooring included. This relies on the digits appearing next to each other in tree order. If other text sits between them, the check will fail and I will need to narrow the node query. The assertion message should include the joined text to make a failure easy to read.

These checks run after the balance wait has passed. At that point a next round opening early would show up as missing nodes, which is the regression this test should catch.